The renew heartbeat for a private video call no longer compiles against the current codebase. It still uses the old time helper package and `currentTimeMillis()`, the view model's `mConfig`, property-style setters on the continue-call request, and `CurrentUserHelper.instance`. The file needs to be brought in line with these APIs so the per-minute renewal keeps extending the call, updating the user's balance and pushing back the next event time.

At present `RenewCoroutine` computes the call duration from `connectedAtMillis` using `utils.TimeUtils.currentTimeMillis()`. If `connectedAt` is 0 the duration is 0. It fills a `ContinuePrivateCallRequest` through property assignments such as `req.couponId` and `req.duration`, and reads `viewModel.mConfig`. On success it sets `lastEventTime` to the current time plus 60_000 ms and calls `CurrentUserHelper.instance.updateMoney`. Elsewhere the view model already uses `util.TimeUtils.now()` and `config`, and `CurrentUserHelper.updateMoney` is called without `instance`. Several request classes are filled through explicit `setX` calls. The heartbeat handler is also being pointed at `RenewCoroutine(this@VideoCallViewModel)()`, so this class has to compile against the same APIs.

I'll keep the logic exactly as it is and only swap the names: `now()`, `config`, `setCouponId`/`setDuration`/`setRoomId`/`setTargetUid`/`setPcType`, and the direct `CurrentUserHelper` call. The coupon is still attached only when `pcCouponTicket` exists and is not invalid. Any other request sites that still use property syntax or `mConfig` probably need the same treatment. A test should check a few things: the duration is in whole seconds and is 0 before connecting, an invalid coupon leaves the coupon id unset, and a success updates the money and moves `lastEventTime` forward by 60 seconds.